When the player fires a shot or throws a grenade, the projectile appears 12 pixels ahead of the player in the facing direction instead of at the player's own position. It should spawn from the player, at the same height as now, so it starts where the player actually is.

On fire, Player passes SpriteList.add an x of (posX >> 8) + direction * 12, and it does the same for a grenade. That puts the projectile 12 pixels ahead of the player along the facing direction. The y of (posY >> 8) - 20 is the same for both and is fine. Both velocities are fine as well: direction * 8 for the shot and direction * 4 for the grenade. The problem is only the horizontal offset, so I drop it and spawn both at posX >> 8. A per-sprite offset elsewhere would spread the fix around, and the offset lives right here in both calls.

Edge case: with the offset gone, a projectile fired while the player stands against a wall starts at the player's x instead of possibly inside or past the wall. I should check whether the shot or grenade then hits the player, which probably depends on how SpriteList handles collisions. A test should fire in each direction and check that the new sprite's x equals the player's x and its y sits 20 pixels above the player.